The runnables that drive the touch-animation overlay have constructors whose parameters carry meaningless names like touchanimoverlay, animationdrawable, animation1, i, j, k and l. Callers and readers can't tell which int is an x coordinate and which is an offset. The parameters should say what they hold, without changing behaviour.

AnimViewRunnable's constructor takes a TouchAnimOverlay, an AnimationDrawable, an Animation and four ints, and copies them into the fields overlay, anim, animation, x, y, offsetX and offsetY. The fields are already well named, but the parameters are generic. From the assignments alone, the order is x, y, offsetX, offsetY. That order is exactly what a caller has to get right, and nothing in the signature conveys it. AnimationRunnable has the same problem with a seven-argument list that includes animResId, and OverlayCleanupRunnable does too with its single overlay parameter.

I'm naming each parameter after the field it fills and using this-qualified assignments. That keeps the signature and the body obviously aligned, and it avoids inventing a second naming scheme like pX or newX. Shadowing is harmless here because every assignment is qualified with this. The parameter types and order stay as they are, so call sites need no edits. Since the behaviour is unchanged, existing tests should pass as they are. It's worth checking that no assignment got swapped, especially x versus offsetX, by confirming that the overlay still places animations at the same spot.